The photo timeline screen is out of step with the gallery layout, refresh layout, view model and tab host it uses, and much of it does nothing. Pulling down does not reload, the retry button on the error page does not reload either, and the empty view's Upload and Backup buttons go through indirect handlers. The screen should load the NAS timeline, reload it on pull-down or retry, and drop deleted photos from every grouping. Switching tabs should change the grouping, and the empty-state buttons should open upload and backup settings. Without this, users cannot see or refresh their photos.

Right now PhotosFragment spreads its behaviour across many small helper objects: RefreshListener, UploadClickListener, BackupClickListener, BackClickListener2, GroupPhotosCoroutine, RemovePhotoCoroutine, RequestPhotoDetailsListener, PagerBackListener and LoadDataCallback. RefreshListener's onRefresh is empty, so pull-to-refresh never asks for anything. The fragment also calls APIs that no longer line up with their owners. It assigns onGalleryEventListener as a property and overrides onLoadFinished and onScrollFinished, but GalleryLayout's interface only now gets those as default methods. It reads getLayoutManager() where GalleryLayout exposes a layoutManager property, and it sets isRefreshEnabled and isLoadMoreEnabled on the refresh layout. It hands ToggleSelectModeCoroutine to flowLaunch's doOnStart even though that function is a suspend function taking a list of items.

The data path has a problem too. In the view model, the timeline load constructs TimeLineCollector(-1L, viewModel) and never calls collect(), so no request goes out. The collector also emits onto photoFlow, while the fragment listens on loadingFlow and refreshFlow. I am fixing the collector and view model alongside this file. On the fragment side, loadingFlow has to carry a Photos value, or null on failure, and refreshFlow has to carry the writeable-folder flag for the no-storage page.

I will wire the refresh layout, and the multiplyView retry, straight to PhotoPreviewViewModel.reloadAll(viewModel) instead of filling in the empty RefreshListener. One entry point for "load the timeline again" is easier to follow than a listener class that only forwards the call. The same goes for the empty view: Upload goes through albumPersonPage.requestAddPhoto when the activity is a PhotoActivity, and Backup starts BackupSettingActivity directly. GroupPhotosCoroutine becomes applyPhotos. It copies years, months and days into yearPhotos, monthPhotos and dayPhotos, rebuilds groupMap from dayPictures, shows the content, reapplies the current groupMode and finishes the refresh. RemovePhotoCoroutine becomes a plain removePhoto. It filters the three lists and every groupMap list, then shows the empty view if no days are left and otherwise re-renders. Every flowLaunch call switches from doOnStart to block, except the one in updateSelectedItems, which becomes a plain launch. That probably also makes sure the collectors actually run as the main body, which I still need to confirm against flowLaunch.

There are edge cases to handle. The tab host reports an index, and I map it with PhotoGroupMode.entries.getOrNull(mode) so an unexpected index is ignored rather than crashing; I also record it in AlbumPersonPage.selectedTabIndex. Global Delete and AddRecycleBin syncs give string ids, and toLongOrNull keeps a non-numeric id from throwing the way toLong would. When Photos has null lists, orEmpty turns them into empty groupings. The download collector has to clear isDownLoading, not downLoading, to match PhotoItem.

Several other changes come with this one. The result holder now takes assignments to photos, limit, fallbackCallback and mediaType instead of builder calls. The tab host uses setTabVisibility, getTabLayout and getFragments. Collect syncs go to syncCollectState, and span counts come from the spanCount property. changeGroupMode calls setData without a callback, and GalleryLayout is set up with setupAdapter. The detail request becomes a lambda that builds a PhotoDetailRequest. The overrides are renamed to getItemPosition and scrollToPosition, and the empty pass-through overrides of onPhotoItemClicked and onPhotoItemLongClicked go away. I need to check that filterRemoved exists with the shape removePhoto expects.

Tests should check four things. A pull-down or a retry triggers reloadAll. A loadingFlow emission of Photos fills all three groupings and groupMap and ends the refresh. An empty Photos for a user with upload access shows the empty view. Removing every photo switches to the empty view, while removing some re-renders the current grouping without the removed ids. I also want a test that a tab index outside PhotoGroupMode leaves the grouping unchanged, and one that a download completion clears the item's downloading flag.